While focus mode is on, the home screen's vertical pager reacts as if the user were dragging toward the apps drawer even when they are just resting on the home page. It snaps back and shows the focus-mode snackbar for no reason. It should react only to a real drag toward the drawer.

In onPageScrolled, the check is just position == 0. ViewPager2 also reports position 0 with positionOffset 0 when the pager sits still on page 0, for example after layout or when a smooth scroll settles. So whenever the pomodoro status is not POMODORO_STOPPED, resting on the home page still calls setCurrentItem(0, true) and shows the snackbar. Our own pull-back animation probably ends with one of those zero-offset callbacks, which would fire the block again. I'll also require positionOffset > 0f, because a positive offset at position 0 is exactly a drag from page 0 toward page 1. Moving the guard to onPageSelected would also work, but the drawer would be selected before we bounce back, and the current pull-back during the drag keeps the user from seeing it.

Tests should pin down three things. With focus running, a drag toward the drawer leaves the current item at 0. With status POMODORO_STOPPED, the same drag opens page 1. Simply showing home with focus running should not bounce the pager or show the snackbar. The drag helper in PomodoroTest covers the first two cases.